In landscape three-channel playback, tapping one of the floating windows does not reliably bring that channel into the main window. Two channels can end up swapped the wrong way, depending on which channel was already in the main window. The preview-mode state also drifts. After a double-click switch, the stored mode does not match the mode just emitted. setPreviewMode also checks a different value from the one it stores, so some requests are skipped and others redo a full switch. Tapping a float should always swap it with the main view, and the preview mode should only be skipped when it truly has not changed.

In changeSurfaceWindow, the else branches for the top float (window 3) and the bottom float (window 4) hardcode channel 0 into the tapped float. They then place channels 1 and 2 based only on currMainCid. That mapping ignores nextMainCid, the channel read from the tapped float's player bind. It only works when the tapped float happens to hold the channel the table assumes. In other arrangements, for example when channel 0 sits in a float and is tapped, the tapped channel never reaches window 0. Instead, every channel stays in the window it was already in.

The intent is simple: the tapped channel goes to window 0, the previous main goes to the tapped float, and the third channel stays in the other float. Since the channels here are 0, 1 and 2, the third one is 3 - nextMainCid - currMainCid. I prefer this to extending the if/else table, because it covers every arrangement with one expression and mirrors cleanly between the two floats. It does rely on nextMainCid and currMainCid being distinct and within 0–2. If getPlayerChannel can return a sentinel, or the tapped float can somehow hold the current main channel, the arithmetic yields a bogus third channel. That path still needs a look.

For preview mode, setPreviewMode normalizes the request to 0 or 1 for the equality check, but the raw value is what ends up in mPreviewMode. As a result, with mPreviewMode at 1, a request for 2 is cancelled. With mPreviewMode at 2, a repeated 2 runs the whole switch again. Comparing the raw value against the raw stored value makes the guard match what is stored. Separately, the double-click handler emits switchPreviewModeDoubleClick(true) and then records mPreviewMode as 0. That probably contradicts the mode the emit puts the view into, so the next setPreviewMode call would be judged against the wrong state. I set it to 1 instead.

A test should cover each starting main channel with a tap on each float. It should assert that window 0 gets the tapped channel, the tapped float gets the old main, and all three windows hold distinct channels. For setPreviewMode, it should pin down three things: from 1, a request for 2 proceeds; a request equal to the current value returns early; and after a double-click switch, mPreviewMode reads 1.